On the seller's modify-price screen, typing a freight amount and then clearing it should put the new total back at the old price. Today this round trip is not covered by a test. A cleared field should count as no freight. It should not leave a stale total behind or break the screen.

The modify-price test fills the freight field in row 2 with "8" and submits. It never checks what happens while that field is being edited. An empty freight field is a real input, since a seller who deletes the digits passes through it. The total in modifyOrderPriceValue should then fall back to the old price in modifyOrderOldPriceValue. If the recalculation only handles parseable numbers, the empty string probably either leaves the previous total or fails. The related tests also cover a lone "." in the waybill deposit and the voucher row left after an approval. So this looks like a wider pass over text-change and list handlers, and the freight listener probably needs a look too.

I would add the check to the existing flow rather than write a separate test, because the screen is already open with the rows loaded. I read the old price text first. Then I type "8" and wait until the total differs from it, type "" and assert the total equals the old price exactly. Last, I type "8" again so the existing submit and its later assertions still run with the same freight as before.